The bridge keeps hold of the first activity it is given, so an activity launched later (for example after a shutdown and relaunch) never becomes its owner. Every test has to clear and restore that static field by hand. Each newly launched activity should simply become the owner.

KarismaBridge.init, as the EngineDialogsTest comment puts it, takes an activity as owner "only while there is none". So KarismaBridge.mOwnerActivity sticks to whatever activity came first. The test suite works around this everywhere. WebAndVideoTest, PayLibraryTest, EngineDialogsTest and MobileMMBillingTest save the owner and null it before launching, then put it back afterwards. AnalyticsPushTest and LicenseAndPlayBillingTest null it. EngineTest builds MainActivity through Robolectric itself and assigns the owner directly. InputTest nulls it before each relaunch. That is a sign that a real relaunch probably ends up bound to a stale activity.

My plan is to change the bridge side so the owner follows the activity being initialised, and then delete all of these workarounds. I won't add a reset helper, because that would only keep the workaround alive. Once EngineTest no longer has to force the owner, it can go through AppHost.launch(intent). I still need to check that AppHost.launch accepts an intent and installs the device as before. LicenseAndPlayBillingTest then has no @Before left, so its import goes too. InputTest is the test that pins this down: after the SHUTDOWN broadcast, relaunching with the server extra and then with saved prefs has to reach the new activity without anyone touching mOwnerActivity.